When a visit reason is picked in the attachment section of the patient information screen, the stored reason id does not reflect it. The lookup reads a different view, so the id can end up as the text "null". The id should come from the reason the user actually selects in the attachment section.

Right now `VisitReasonLoader` gets the reason text from `includeVisitReason.spnVisitReason`. That text is passed to `getVisitReasonByName`, and the value is written into `reasonId` through `String.valueOf`. As the comment there says, a null lookup value is stored as the string "null". The reason picker in the attachment section is `spinnerMainReason` on `AttachPhotoBinding`, and the loader never reads it. So I point the loader at `includeAttachment.spinnerMainReason`.

In `AttachPhotoBinding` I add a second field for the visit-reason input. I assign it from the same constructor argument as `spinnerMainReason`, so both names refer to one view instance. I do this instead of renaming because existing callers of `spinnerMainReason` keep working. A second `findViewById` would risk finding a different or missing view. The other bindings get the same kind of alias, each set from its constructor argument.

The constructor does no null checks, so if the spinner argument is null, the alias is null as well. A test should check that both fields hold the same instance. It should also check that `reasonId` comes from the attachment spinner's text, and that an unknown name still gives "null".